Messages that arrive over the chat socket get timestamps that don't match the ones from chat history. Live messages are stamped in milliseconds, while history and the rest of the chat code probably work in seconds. As a result, new incoming text and system messages can show wrong times or sort in the wrong place in a conversation. The messaging server address is also hard-coded in the service, so it can't be changed per build or environment without editing code. Live messages should carry timestamps in the same unit as history, and the socket address should be configurable.

Right now CommunicationService builds its WebSocket URI from a private SOCKET_URL constant compiled into the class. When a message arrives, it fills a ChatMessage in three places: for type 0 text messages, for type 14 system messages, and for other typed system events parsed from the data object. Each of these calls setCreated_at(System.currentTimeMillis()). Chat messages loaded from the backend history probably carry created_at as Unix seconds. So a live message's value is about a thousand times larger than a history message's. Formatting and ordering logic that expects seconds will then misplace or misdate it. That unit mismatch is the cause.

The smallest fix that keeps the model consistent is to divide by 1000L at the three stamping sites, so the field always holds seconds. Switching everything to milliseconds instead would touch every consumer of history data and the server contract, which is not worth it. Integer division truncates the sub-second part. That is fine for a seconds field. Messages arriving within the same second will tie, and their order then depends on insertion. The remaining callers of getCreated_at still need a look, for example the conversation adapter and any date helpers, to confirm none of them already multiplied by 1000 to cope with the old values.

For the URL, I'll move the address into a string resource, socket_url, and read it with getString. That needs the app's R import. It lets build flavours or resource overlays supply different endpoints, which a Java constant can't. If the resource holds a malformed URI, the existing URISyntaxException path still returns early without connecting. The resource has to be defined wherever the service builds. A test should check that stamped created_at values for each of the three message kinds fall within the current epoch-seconds range, and that the URI comes from the resource.